Several helpers in AppUtils and MainActivity trip lint and IDE warnings. Some assign a value to a local variable only to return it on the next line, and others use fully qualified names like java.lang.Exception where the short name works. The code should be cleaned up so these warnings go away, with no change in behavior.

In AppUtils, getFontTypeface builds a Typeface from the asset path, stores it in a local, and returns that local. getFileNameFromUrl does the same with the last path segment of the parsed URI, falling back to an empty string. The catch-all handler that follows the NameNotFound and NoSuchAlgorithm handlers names java.lang.Exception, and in Kotlin that resolves to the same type as the plain Exception alias. Returning each expression directly and using the short name is what the inspections ask for. It keeps every call and every null fallback exactly as they are. Converting these helpers to expression bodies would also work, but I keep block bodies so they match the style of the surrounding code.

The same pattern appears in MainActivity. checkPermissionToExecute returns through a temporary, the catch clauses name java.lang.Exception, and android.provider.Settings is written out in full. There I return the comparison directly, shorten the catches, and probably need a Settings import. Nothing behavioral changes, so existing tests should keep passing. The catch order still matters: the broad Exception handler has to stay after the specific ones.